The home screen activity is hard to read and maintain because of leftover naming and redundant code. Fields and locals carry meaningless or misleading names: the top navigation bar's menu is called a "bottom" menu, the notification permission launcher is just "permissionLauncher2", and there are variables like "tab2", "url2", "view1", "v2" and "models" for a single copy. There are also needless split declarations, a doubled drawer variable, and redundant casts and conversions. I want this cleaned up so names say what things are, with no change at all in how the home screen behaves.

The activity works, but reading it is harder than it should be. The menu taken from the view with id navigation_top is stored in a field named bottomMenu, and the local view is bottomNavigationView2, even though it is the top bar (its items are navt_hidden, navt_saldo, navt_notifikasi). The launcher registered with RequestMultiplePermissions, which only ever asks for POST_NOTIFICATIONS and reports back to checkNotificationPermission, is named permissionLauncher2. Elsewhere there are tab2, tab2JSONObject, contents2, url2, view1, v2, and a Product named models that is really one copy of a cached category. I want every one of these to say what it holds.

I'm going with plain renames and small simplifications, not moving code around or pulling out helpers. The aim is to keep behaviour identical and the change easy to review. Renaming bottomMenu to topNavMenu and permissionLauncher2 to notificationPermissionLauncher means touching each use: onCreate, the balance update in the fetch callback, and onResume, which re-checks navt_hidden. In the tab listener I'll call the parameter tab and the locals tabObject and tabContents. The privacy sheet's view becomes sheetView, both in showPrivacyPolicySheet and in the setupPrivacySheet parameter, and that includes its use inside the anonymous WebViewClient and for the peek height. showPopupWebView's parameter becomes url. In the tab listener and the WebViewClient I need to check that the new names don't shadow anything in scope. onPageFinished already has parameters view and url, but sheetView does not clash with them.

Some of this is simplifying rather than renaming. The repeated "Intent intent; intent = new Intent(...)" pairs in the adapter and checkout listeners become single declarations. The drawer setup declares a DrawerLayout drawerLayout and then chains it into drawer. One variable is enough, passed to ActionBarDrawerToggle and used for addDrawerListener. The Voucher built from JSON can go straight into adapter.addItem. In the lambda inside the dialog show listener I'll rename v2 to clicked, and rename dismissAndOpen's parameter to v. As far as I can tell that parameter is unused, but I'll leave the signature alone.

Two edits need a closer check. In isAppHost I'm dropping String.valueOf around session.buildApiUrl("get"). That compiles only if buildApiUrl returns a String, so I need to confirm that. It is also only equivalent if the method never returns null: String.valueOf would turn null into the text "null", but Uri.parse(null) would throw. I still need to look at buildApiUrl to make sure it always builds a value. The banner aspect ratio goes from (double)(float)width/(float)height to (double)width/height. Both forms divide in double. Pixel widths and heights are far below the point where float loses integer precision, and the result is rounded to two places with HALF_UP right after. So the ratio, and the width and height derived from it, stay the same.

Nothing outside this file should need to change, since every renamed field is package-private or private. Still, I'll search the project for bottomMenu and permissionLauncher2 in case something in the same package touches them. Layout ids, resource names and intent extras ("title", "product", "productModel", "id", "data") all stay as they are.

Since nothing should change, tests should confirm that. On launch, the top menu should still check navt_hidden and show the cached balance_str, or R.string.dot3 if none is cached, as the saldo title. The notification badge should appear when unread_notification_count is non-zero. The notification permission request should still fire on TIRAMISU and above when the permission is missing. Switching tabs should render the selected tab's contents with the same slide direction. The privacy sheet should enable agree only after the page finishes, and should set the peek height from the sheet view. A small check of isAppHost against a matching and a non-matching host would cover the conversion change.